This Robolectric test class still imports android.view.View, java.util.List and the static assertNotNull even though nothing in the file uses them. They cause unused-import warnings and clutter the header, so they should go and the tests should stay unchanged.

The test class imports android.view.View, java.util.List and org.junit.Assert.assertNotNull, but the test bodies probably no longer reference them, most likely left over from assertions that were rewritten or dropped. The remaining imports, such as TabLayout, TextView, Callable, ShadowActivity, ShadowDialog and the other static asserts, are presumably still in use, so I keep them. I could have let the IDE reorganise all imports, but that risks reordering or collapsing the static imports into wildcards. I would rather drop only the three dead lines so the header stays as it is.

Before removing each import I'll search the file for any remaining use of View, List and assertNotNull, including uses in helper methods or generic types, because one leftover use would break compilation. Nothing else needs to change. The check is simply that the test class still compiles and that its existing tests behave as they did before.